The cinema metadata model drops the TMDB "images" block, so the app has no image sets such as backdrops or logos for a title. It also has no simple release year for cards and details, and callers would each have to dig it out of the release date or the first air date.

CinemaMetadata currently maps genres and credits, but nothing for the images TMDB can append to a details response. When the request asks for images, Gson silently ignores them. I am adding an images field bound to "images" with a getter, typed as TmdbImages. That type needs a look to confirm it matches TMDB's image lists. The field stays null when images are not appended, so callers must handle null.

For the year, movies carry releaseDate and tv shows carry firstAirDate. getYear prefers releaseDate when it is non-null and non-empty, otherwise it falls back to firstAirDate. It takes the first four characters only when the chosen date has at least four, and returns null otherwise. FormatUtils has a private year helper with the same rule, but it is private and deals with series ranges, so a model-level getter is simpler.

Tests should cover a movie date like "2019-05-03" giving "2019", an empty releaseDate falling back to firstAirDate, a short or missing date giving null, and a missing "images" block leaving getImages null.